The incinerator has no input interface that players can open. There should be a GUI where players load trash powder into the machine's single input slot, next to their own inventory and hotbar. Without it, feeding the incinerator by hand is awkward or impossible.

Right now the mod constructor wires up onLoadComplete on the mod bus and registers itself on the Forge event bus, but nothing links a client screen to a menu type. The new IncineratorInputMenu gets its type from ModMenus.INCINERATOR_INPUT. It has slot 0, which accepts only TRASH_POWDER, then 27 inventory slots and 9 hotbar slots. It also has a client constructor that builds a one-slot SimpleContainer. Opening the menu on the client needs a screen factory registered for that type. Otherwise the container syncs but no screen appears.

I'll add a listener for FMLClientSetupEvent and do the MenuScreens registration inside enqueueWork. The screen registry is probably not safe to change from the parallel setup threads, so it has to run on the main thread. I'm using fully qualified client class names inline rather than imports. A separate client-only proxy class would keep client classes off dedicated servers more cleanly. That still needs a look, because the method reference does sit in common code. The ModMenus registration and IncineratorInputScreen still have to exist. A test should pin down two things. Opening the menu shows the screen. Shift-clicking only moves trash powder into slot 0.